PositionInfo declares its media item as androidx.media3.common.a, a name that is unclear and does not say what it holds. Callers that pass or read a playback position's media item should see the proper MediaItem type, so the code stays readable and type-correct.

Right now PositionInfo holds a public final mediaItem field typed as androidx.media3.common.a. The seven-argument constructor takes a parameter of that same type and assigns it to the field. The single-argument constructor passes null for the item, so that path is unaffected by the type. Nothing else in the class seems to depend on that type, so the fix is to retype both the field and the constructor parameter as androidx.media3.common.MediaItem. Keeping the fully qualified form, rather than adding an import, matches how the class is written now and avoids any clash with other MediaItem types the project may use.

Other code is being renamed toward clearer names in the same pass. So every caller that builds a PositionInfo or reads its mediaItem probably needs checking, to make sure it deals in androidx.media3.common.MediaItem. A compile check is the main test. A small test could also build a PositionInfo with a MediaItem and assert the field returns the same instance, while the windowIndex-only constructor still leaves it null.